Code across the project passes coroutine contexts around under a local handle type, ResourceHandle, instead of Kotlin's standard context type. This blocks passing real coroutine contexts straight through. Signatures such as dispatchCapture in ScrollCaptureHelper should accept the standard context type.

Right now ScrollCaptureHelper.dispatchCapture takes a ResourceHandle as its third parameter. The same values show up in other places: ContextProvider.getContext, ResultSink.getResult, ScopedFlowFactory.collectWith, the launcher code that reads composer.resourceHandle, and the channel read branch in ActionRunner. In every one of these spots the value is really a coroutine context. ScopedFlowFactory even falls back to an empty-context singleton. Keeping a separate local type means every caller has to convert or cast the value. So I'll use kotlin.coroutines.CoroutineContext everywhere. I won't add an adapter, because an adapter would just keep the extra layer we're trying to remove.

In this file the only change is the parameter type plus the import. The body builds the CaptureList and runs the traversal, and it doesn't seem to touch the handle at all. So the behaviour should stay the same, including the rule that the consumer is never called when no target is found.

The change has to land in all the files together or the build breaks. That covers the casts in SwitchLambda and the suspend lambdas, the ContextHolder field, and EmptyContext being replaced with EmptyCoroutineContext. Callers of dispatchCapture still need a look to make sure they pass a CoroutineContext.

Mostly, compiling is the check here. A capture test with no targets should confirm the consumer still isn't invoked.